String building in the mobile framework is spread over many small single-purpose helpers. Some, like ArgFormatter and CancelSatMessageBuilder, carry names tied to one call site but are reused elsewhere for unrelated messages. The SAT class, for example, uses a "cancel SAT" builder to join rejected access keys. This makes the code harder to read and maintain. The wanted outcome is one general way to concatenate message and XML text across these classes, with every resulting string staying the same.

Right now the SAT class builds the fnEnviarXML_SAT audit argument with ArgFormatter.format("", cfeNFe). When posicao > 0 it collects the rejected access keys by calling CancelSatMessageBuilder.join on a StringBuilder made from msgRet, the current key and "|". The other classes do the same job through their own helpers: ParamMessageBuilder, IntReturnMessageBuilder, DescarteMessageBuilder, SubstituicaoXmlBuilder, and CancelSatMessageBuilder.joinWithSeparator in the printer formatting classes. Each one is a thin varargs concatenation under a misleading name. I want to route all of these through a single variadic TextConcat.concat and drop the old imports. I considered keeping one of the existing classes as the shared helper, but CancelSatMessageBuilder or ArgFormatter would carry a misleading name everywhere, so a neutral name fits better.

The key edge case is argument types. concat has to accept a StringBuilder as the first part, plus ints and Strings, and render them exactly as before. An int has to come out as its decimal text, so the fnEnviarXML_SAT audit argument and the incremented numeroNFCe stay as they are. A StringBuilder has to contribute its contents, not an identity string. I also need to check that the old join placed the separator after each key, as the argument order suggests, so the exception message format stays the same. Once no other callers use the old helpers, they can probably be deleted. A test should check that concat matches the old output for a StringBuilder-plus-String-plus-separator call, for an empty prefix with an int, and for a nested concat like the SubstituirDocumento XML.